The stream-load listener classes hold their owning activity in a field named `this$0`, and some hold the captured item as `val$item`. These names are hard to read and do not say what they hold. Rename them to plain descriptive names across the listener classes, with no change in behaviour.

In Audio533941StreamLoadListener, the activity reference is a final field called `this$0`. `onLoaded` forwards the item and the `DownloadResult` to `onTrackInfoLoaded` through that field. `onError` writes `html` into `lastBadHtml` only when the error is -3 or -1. The `$` form is legal Java, but it looks like a synthetic field and tells a reader nothing. I rename it to `audio` to match the constructor parameter. That means the assignment needs `this.audio = audio` so the field does not collide with the parameter. Every use is then updated to the new name. The sibling listeners get the same treatment. The Podcast classes use `podcast`, and `val$item` becomes `item` where it appears.

This is a pure rename. The -3/-1 condition, the target methods and the values passed along stay exactly as they are. Each rename can reach beyond its own class, since these fields are package-private. Still, I want to check that nothing else in the package reads `this$0` or `val$item` directly. A compile of the whole package is the real check here. If there are existing tests for `onError`'s -3/-1 filtering, they should keep passing unchanged.